The settings feature-gate test finds the "default search blocked" message by writing out its own TextView-text predicate twice, through the generic view search. Settings tests already share a helper for working with settings rows. Finding a row by its text should go through that shared helper so the test reads like its neighbours.

Right now the test taps the search settings row with SettingsRows.tap. It then calls AppStart.find on the activity's decor view, once inside AppStart.waitFor and once inside assertNotNull, each time with an inline lambda that matches a TextView whose text equals the blocked string. The same predicate is written out twice. That is noise in a test whose real point is that the user stays on R.id.settingsFragment. I want a text-based lookup on SettingsRows, taking a root view and the expected string, and I will use it in both places. The wait-then-assert structure and the destination check stay as they are. This fits the wider move toward shared test helpers: other tests are switching to AppStart.toBrowser and AppStart.find and dropping their private view walkers.

I still need to confirm that the SettingsRows lookup matches on exact text equality the way the inline predicate did, and not by substring or content description. Otherwise the assertion could quietly loosen. The test should still fail if the blocked message never appears or if navigation leaves the settings screen.